The saved-address book does not work the way customers use it. Opened from My Account, it never shows the "add new address" row, so a customer cannot add an address there. In a native checkout, the Shipping and Pick-up sections do not follow the selected tab properly. Tapping Next does not reliably carry the customer's default address into the checkout, risks saving a duplicate address, and does not land on the shipping step. These paths need to behave correctly. They also need tests that reach the book the way a user does, from the drawer or from the basket.

Today the book's setup always hides `addNewLy`. The comment beside it says it stays hidden whatever the entry point, so the My Account add path is dead. The existing test `accountAddsAndEditsAnAddressOnTheForm` hides this. It builds `CommonChooseAdressActivity` directly with a `from=MY_ACCOUNT` intent, waits only for the recycler adapter, and then clicks a row that a real user never sees. Once the production side shows the row after loading, and only for MY_ACCOUNT, the test should wait for `addNewLy` to become `View.VISIBLE`. That wait is the assertion that matters.

I also want the test to reach the book the real way. `rowsButtonsMakeDefaultAndDelete` already taps MY_ACCOUNT in the drawer, waits for `CommonProfileFragment` in `R.id.container`, clicks its TYPE_ADDRESS item, and builds the activity from the next started intent. Both tests need that sequence, so I'll lift it into a static `fromAccount(home)`. It should return the controller rather than the activity, because the add/edit test drives `pause().stop().restart().start().resume()` on it. While I'm there, importing `Theme1MainActivity`, `CommonProfileFragment` and `R` cleans up the fully-qualified names.

The add flow should also show that the form refuses an empty street. I'll fill everything except `address1Input`, press continue, and expect the "please fill" alert. `CommonBasketActivityTest.dialogShows` looks like the helper for that, and I still need to confirm it is reusable from here. Then I'll dismiss the dialog through `alertPositive` and idle the main looper briefly so the dismissal settles. After that, setting the street and continuing should finish the form as before. The rest of the add and edit checks stay as they are.

The checkout side has several problems. The section switch reads `selectedDeliveryTab`, while the tab index the app otherwise tracks is `addressTabIndex`. Keeping two fields for one idea is the bug, so I'll drop `selectedDeliveryTab` and read `addressTabIndex`. `highlightTab` and `dimTab` toggle alpha and an underline view. What the screen actually shows are section icons, so they should delegate to `selectSection`/`deselectSection`, and the fields should become `ImageView`.

For Next, the default address is queried without its id. To avoid saving it again as a new address, the chosen address has to be matched among the saved ones by its fields: name, company, both address lines, city, province, zip, country code and phone. The customer query should come from `MultiListener`'s query definition rather than a hand-written field list, so the two can't drift apart. `CommonCheckoutActivity` needs to honour a `step=shipping` extra by calling `onEvent(new ShippingStepEvent("shipping"))` right after showing the shipping fragment.

The new test, `checkoutGoesOnWithTheDefaultAddress`, should pin all of this down. It logs in, sets the checkout type to NATIVE, resets `CommonBasketActivity.checkoutInProgress`, and opens the book from a basket checkout intent, probably via a `checkoutFromBasket` helper in the checkout test. It then waits for one address and the progress bar to be gone. Tapping Pick-up should show `pickUpListRootLy`, and tapping Shipping should show `scrollView`. The button should read "Next". Pressing it should start a checkout whose `reviewFragment` gets added. The application checkout's shipping `address1` should equal the book's address. After refreshing the book there should still be exactly one address, which proves no duplicate was saved. Waiting on the progress bar, not just the list size, guards against reading a half-loaded list.